The image picker result handling has redundant explicit casts to Bitmap when reading the "data" parcelable extra from the returned Intent. That is noise the compiler already handles. The code should read cleanly, with no redundant casts, and behave exactly as before, matching similar cleanup in the other JNI helpers.

In the result handling of ImagePickerJNI, two places read the "data" extra as a Bitmap. One is the fallback when srcURI is null. The other is the branch taken when data.hasExtra("data") is true. Both write `(Bitmap) data.getParcelableExtra("data")`. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment target, a Bitmap local or the srcImage variable. That makes the explicit cast redundant. Dropping it changes nothing at runtime: a null extra still yields null, and the following srcImage != null check still guards the FileOutputStream write.

I am not switching to the newer class-taking overload of getParcelableExtra. That would depend on the API level and is a separate decision from removing the casts. The same pass probably also covers redundant casts, boxing and final copies in IgawJNI and MyDeviceJNI. Since behaviour stays the same, no new test is needed. An existing pick flow should still produce the temp file from a Bitmap-only result.